Colors in the UI widgets and playlist dialogs are written as raw integer literals like 0xFFFFFFFF, which hides what they mean and makes the code harder to read and maintain. Replace these magic color values with clearly named, readable equivalents without changing how anything looks.

PlayPauseView's init() sets both circlePaint and glyphPaint to 0xFFFFFFFF, which is opaque white. The same white shows up in other places as 0xFFFFFFFF or as -1. All of these are the same ARGB value, so Color.WHITE from android.graphics reads better and leaves the rendering identical. The file needs the Color import added. I don't want a local constant here, since the framework already has a named value and a shared project-wide white would add nothing.

Nothing in behavior should move. Paint styles and setClickable(true) stay as they are. The sibling work covers the same literal in CircleVisualizerFFTView, where the unclear field name mCakeColor also gets a better name, and in the dialogs. Any callers of the old setter will probably need a look. A test, if one exists, only has to confirm that both paints still report 0xFFFFFFFF after init().